Two printer-setup checks need to be pinned down. An address such as 10.0.255.7 should be treated as an ordinary host that fails with the Wi-Fi error. It should not be refused as a search (broadcast-style) address just because a middle octet is 255. A space typed into the printer password field should not end up in the saved password.

The search-address checks today only establish that "127.0.0.255" is refused with PROMPT_ERROR_SEARCH and "127.0.0.1" with PROMPT_ERROR_WIFI. Nothing guards against a looser rule that treats any 255 octet as a search address, which would wrongly reject valid hosts like 10.0.255.7. I add that address next to the existing cases and expect PROMPT_ERROR_WIFI. Only the last octet should matter. That path apparently leaves an alert dialog up, so I dismiss it via ShadowAlertDialog.getLatestAlertDialog() before the following refusal, so that check reads a clean state.

For the printer detail screen, the test sets "newpass", destroys the screen and expects "newpass" when it is reopened. To cover spaces, I insert one into the middle of the EditText's current text, at index 3, before teardown. I keep the "newpass" expectation, which pins that the space is dropped rather than stored. Inserting into the existing Editable goes through the field's input filtering, which is probably where the rejection should sit, just as a plain setText would.